When I tap a loaded box on a finished stop of the route list, the SKU list dialog opens, but its rows don't show everything a driver needs. Each row should show the SKU code and its count. Where the load's SKU check recorded a checked quantity for that SKU, the row should also say how many were checked, for example "已核对2件". Where no check was recorded, that field should stay blank. Drivers and dispatchers rely on this dialog to confirm afterwards what was verified at loading, so the checked figure has to be visible and correct.

Today the finished-stop test opens the SKU dialog for BX-0001 and only asserts that the list has one item. Nothing checks what that row displays. So whether the SKU code, the count and any checked quantity reach skuNoTv, skuCountTv and skuNumTv is unverified. I suspect the checked number isn't shown at all, or isn't read from the field where the SKU check stores it. I need to confirm that in the adapter behind SkuListDialog and in the SKU model it binds. The check records its result as checked_num on the sku record, so the row should read that field.

The fix belongs in the row binding. When checked_num is present, skuNumTv gets the "已核对N件" text. When it is absent, the field is explicitly cleared, so no stale text is left behind from a recycled view. skuCountTv keeps the "N件" format for the count. I'd rather not compute the checked figure from box status in the UI. The check already stores a per-SKU number, and that number is what drivers trust.

The edge cases are the SKU with no checked_num and the gap between the count and the checked count. K1 is checked as 2 while its count is also 2. K2 has no check, and its count of 6 must still show with an empty checked field. A checked_num of zero or an empty string may also occur. I'll probably treat an empty value as unrecorded, but I need to look at what the check writes.

In the test, I'll seed checked_num of "2" on K1, the way the load's SKU check records it. Then, for BX-0001 and BX-0002 in turn, I open the dialog and measure and lay out the RecyclerView at 1080 by 1920 so child 0 exists under Robolectric. I assert one item per box and check the three texts: "SKU-001", "2件", "已核对2件" for the first box, and "SKU-002", "6件", "" for the second. Dismissing the dialog between iterations keeps getLatestDialog pointing at the right one.